The Login, Register and Forget-password tests each repeat the same steps for the "verification-code request fails" case: fail the send route, type a mobile, tap get, and wait for the busy toast. Each copy can drift from the others. I want one shared definition of that scenario so the three screens are checked the same way.

Today the test aFailedCodeRequestIsShown exists in LoginActivityTest and in the Register and ForgetPwd tests, and each one spells out the whole sequence. It calls Host.fail on "api/verify_code/send" once, types into et_mobile, clicks ll_get, and waits until the toast reads "服务器繁忙". The login version even differs slightly from the others: it passes the local backend field, while the others pass Host.backend(). LoginActivityTest already exposes static helpers such as click, type, toast and requestCode, which the other screens import. So the natural home for the helper is a static method beside requestCode, taking the Activity and the mobile number.

The helper has to use Host.backend() rather than a test-local field, because it is called from other test classes. That should point at the same backend the login test's field refers to, but I should confirm it. In the login test, tv_switch still needs clicking before the helper runs, because the mobile field must be showing. Register and ForgetPwd then import the helper and pass their freshly built activity. The tests keep asserting the same thing: the failure toast appears.